When a reader bookmarks a page from the top bar, the bookmark-naming screen opens. No test checks that this screen's title bar shows its title and has no empty, wordless button on its right. A stray blank button looks broken, so the test should catch it.

The reading test already covers the full bookmark flow. In it, toggleBookmark on the reader starts BookmarkActivity for a result. The test builds that activity from the started intent and checks that the Cancel and OK buttons are labelled. After that it types a name into bookmark_et. Nothing in the test looks at the shared title bar, so a regression there would pass unnoticed. That could be a missing title, or a right-hand button showing with no text.

In this test file I add two assertions right after the naming activity is set up. The first is that R.id.title is shown. The second is that R.id.btn_right is not shown. I use isShown rather than checking getVisibility directly, because isShown also catches a hidden parent. I place these checks before the existing Cancel/OK checks so the flow stays the same. If BookmarkActivity currently leaves btn_right visible, it will probably need a fix as well, but that still needs a look. For now this test pins down the expected layout.